Tapping the delete button on an attachment row sometimes deletes the wrong attachment, or fails outright. The list's shared cursor may have moved by the time of the click. Each row's delete button should always act on the attachment that row actually displays.

In onBindViewHolder, the click listener on ibDelete reads "LinkedFile_ID" from the cursor inside onClick. That cursor is the adapter's shared cursor. It is positioned on the right row only while binding. After that, it moves on as other rows bind or scroll. So when the user taps delete, the listener reads whatever row the cursor currently points at, not the row that owns the button. If the cursor has since been closed or swapped, the read probably fails.

The fix is to read the id once during binding, hold it in a final local, and have the listener pass that value to onDeleteClicked. Re-positioning the cursor at click time using the holder's adapter position would also work. It adds complexity and still depends on the cursor being alive, though. Capturing the value is simpler. Because a new listener is set on every bind, a reused holder gets a fresh id each time. A test should bind several rows, move the cursor elsewhere, then click an earlier row's delete and check that its own id is the one passed.